The KDoc comments on the `PopContentType` sealed class use Javadoc-style `{@link ...}` references. This covers the docs for `baseMediaType`, `popEncoding`, `withMessageType`, `toSymbolicString`, the media-type parsing function and `parseCharset`. Kotlin's doc tooling does not resolve that syntax, so the generated docs show the raw braces instead of working links, and IDE navigation from these comments does not work. The references should render as proper KDoc links to the same targets, and the wording should stay otherwise unchanged.

Several comments in `PopContentType` still carry Javadoc habits. They use `{@link #toSymbolicString}`, `{@link PopContentType}`, `{@link #messageType type}`, `{@link UnknownContentType}`, `{@link No}` and `{@link Yes}`. KDoc does not recognise `{@link}` and treats it as literal text. The result is that the rendered documentation has stray braces and hash signs, and none of these names link anywhere.

I am converting each one to KDoc's bracket form. A plain target becomes `[PopContentType]`, `[UnknownContentType]`, `[No]`, `[Yes]`. The `#` member prefix is not KDoc syntax, so `#toSymbolicString` becomes `[toSymbolicString]`. The one case with custom link text, `{@link #messageType type}`, becomes `[type][messageType]`. That keeps the visible word "type" while still linking to the `messageType` parameter of `withMessageType`. I could have dropped the custom text and written `[messageType]`, but that would change the sentence. The two-bracket form keeps the prose as it was.

This is a comment-only edit, so there is no behaviour to test. The useful check is to generate the docs, or hover in the IDE, and confirm each link resolves. `No` and `Yes` are probably result types imported from elsewhere, and `messageType` should resolve as a parameter. If the doc tool can't resolve one of them, it may need a fully qualified name. The file may hold other `{@link}` uses outside the parts I am touching, and it is worth a quick search for leftovers so the style ends up consistent.